Call sites that fetch Android Resources through the generated ResourcesMethodAutoProvider still use a generic `getInstance(injector)` accessor. We want them to use the descriptively named accessor for resources, so the codebase stays consistent. That way static-DI factories like ReviewsListFactory keep compiling and resolving the same Resources object.

In ReviewsListFactory, `createInstance` builds the factory from an FbAppType, the section factory, the loader, a Resources object, the logger and the spotlight gatekeeper provider. The Resources argument comes from `ResourcesMethodAutoProvider.getInstance(injectorLike)`. The provider's accessor for resources is named `getResources`, the same way other auto-providers expose `getBigEmojis` or `getLoggedInUserProvider`. So this call should use `getResources(injectorLike)` with the same injector argument. No other argument in this constructor call changes.

This is a rename at the call site only. The constructor arity and argument order stay the same, and the injector passed in is the same. Many other classes make the same switch, including EmojiUtil, ImageCacheReader, ComposerConfigurationFactory and DrawableUtil. Any remaining callers of the old name probably need the same edit, and I should check for them with a project-wide search. A compile of the module is the main check. A small DI test could also confirm that `getInstance` still returns a ReviewsListFactory holding the application's Resources.